The benefit details reload action, like several similar handlers across the cart modules, refers to the Kotlin runtime and coroutines library through short, opaque names. Examples are `Checks.checkParameter`, `core.Unit`, `reflect.KProperty`, and an unlabelled `kotlinx.coroutines.b_2.a(scope, null, null, block, 3)` call. It is hard to tell what these calls do or to check them against the library. The code should use the standard Kotlin and kotlinx.coroutines names, and the reload behaviour must stay exactly as it is.

Today the loader's `invoke` does the following. It null-checks the captured fragment through `Checks.checkParameter`. It reads the view model and the `benefitId` and `withDetails` arguments. It starts `BenefitDetailsViewModel$getBenefitDetails$1` through `kotlinx.coroutines.b_2.a` on the scope from `CampaignTracker.scopeOf(viewModel)`, passing two nulls and a trailing 3. Then it returns `core.Unit.INSTANCE`. That call shape looks like the launch default-arguments helper, where the mask 3 marks both context and start as defaulted. So the equivalent readable call is probably `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This keeps the same dispatch semantics and avoids reaching into an unclear helper.

I'll map the rest one to one. `Function0` becomes `kotlin.jvm.functions.Function0`, `Checks` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message, and `KProperty` and `Unit` move to their kotlin packages. The scope stays `CampaignTracker.scopeOf`, not the fragment's lifecycle scope, as the existing comment stresses, and the return value is still Unit. The same rewrite has to go into the sibling handlers (ClearCartAction, the garage listeners, CodeSubmitListener, CarDashboardRetryAction and others) so they don't drift. Some of those also rename `c()` to `invoke()`, and every implementer and caller of that interface needs a look. A test should pin down that invoking the loader launches exactly one `getBenefitDetails` with the current args on the view-model scope, and that it returns `Unit.INSTANCE`.